The signed-in user's account settings screen and saved-searches screen have no view models the app can build, so these screens cannot be opened or tried from the launcher. I want both screens to get their view models the same way registration, map search and agent request do. Account details and saved searches should then show from the user's data.

Today ViewModelFactory takes providers for RegistrationViewModel, MapSearchViewModel and AgentRequestViewModel through its injected constructor. It puts each into a map keyed by class. Any other class asked of the ViewModelProvider is simply missing from that map. MyAccountActivity and SavedSearchesActivity both call provider.get on their own view model class, so they need entries. The factory is built around a class-to-Provider map. The simplest fit is to take two more Provider parameters and put MyAccountViewModel and SavedSearchesViewModel beside the existing ones. Both view models have @Inject constructors, so Dagger can supply the providers.

SavedSearchesViewModel depends on SavedSearchRepository. That is an interface, so the component probably needs a binding to SavedSearchDataSource; I still need to check the module. Keeping Provider rather than direct instances matters, because SavedSearchesViewModel does its work when it is created. A test should check that the factory returns a fresh instance for each new class.